The verify-code input never notifies its keyboard-will-show listener. Set with setOnKeyboardWillShowListener, the listener should fire when the inner edit text gains focus, so callers can react before the keyboard appears. Today it never fires.

In VerifyCodeEditText the focus listener on the inner editText calls onKeyboardWillShow only when `!v.hasFocus() && hasFocus`. By the time onFocusChange runs with hasFocus true, the view already reports hasFocus(), so that condition can never hold and the callback is dead. The fix is to check only that a listener is set and that hasFocus is true. I could instead keep a field holding the previous focus state, but onFocusChange probably only runs on a real change, so that would add state for nothing. Losing focus still must not fire the callback, and the hasFocus check keeps that.

For the test, I extend the existing VerifyCodeEditTextTest case. It registers a listener that appends "keyboard" to the same list the completion listener fills. It calls requestFocus on the edit text before typing. Then it expects exactly "keyboard", "1234". That pins down that the callback fires on focus, fires only once, and comes before code completion.